The event types used to carry user-facing error messages have names that hide what they are for. One is called CountFlagEvent, though it carries a string resource id and an optional flag. Its counterpart, NamedFlagEvent, carries literal message text. Anyone reading the posting and handling code, such as the schedule service, has to dig into EventTypes to learn what these events mean. The events should have names that say they hold a message, either as a resource or as text. Behaviour must not change.

Right now the schedule service posts CountFlagEvent with R.string.error_generico in three situations. The first is parseSchedules, when parsing gives null or throws. The second is a JSONException while building the request; in that case the flag is true. The third is onErrorResponse, also with the flag true. The class comment and the comment in onResponse both name CountFlagEvent as well. Nothing in these uses involves counting. The payload is a message resource id plus a flag. In the same way, NamedFlagEvent carries the desError string. I plan to rename them MessageResEvent and MessageTextEvent, so each name says whether the message is a resource or text.

The alternative would be to add new event classes and leave the old ones in place for a while. With a bus keyed on type, subscribers would then have to watch both types during the overlap, and a posting site that was missed would fail silently. A full rename is cleaner, because every subscriber (the onEvent overloads in the activities and their base classes) fails to compile until it is updated. The constructors stay the same, with one argument or two, and each call keeps its existing flag value. Schedules post true on serialization failure and routes post false, and I leave both as they are.

Other places need the same edit. These include HorariosRemote, EstacionesRemote, SyncServiceImpl, RouteServiceImpl, SeleccionNucleoActivity, WidgetDataStore, AppDataLoader, ListaTrenesActivity, ListaMisBilletesActivity, EventTypes, and the base activity handlers, which probably also need a look. A test should check that a bad body or a Volley error still delivers exactly one message event with R.string.error_generico and the expected flag. It should also check that onResponse still posts TimetableResultEvent, even when it carries null.